The generated view-state for the settings password screen declares the permissions vararg in showPermissionsPopup as nullable strings. This no longer matches what the view interface declares. The nullability of the state class should agree with the interface so that the project compiles and null permissions can't slip through.

Today the state class overrides showPermissionsPopup with vararg permissions of String?. It stores them in ShowPermissionsPopupCommand as Array<out String?> and spreads the array back into the view when the command is replayed. The view interface's permissions parameter is probably non-null. In that case a nullable vararg no longer counts as an override, and the spread in apply would pass String? where String is expected. The other view-state classes are being brought into line with their interfaces in the same way. Confirmation popups, toasts and launchers become non-null, while SignUpFitnessView makes showCountry and the country code nullable. So the rule is to follow whatever the interface says rather than defaulting everything to nullable.

I need to change both the override's vararg type and the command's stored array type, so the spread in apply type-checks. Callers that might pass nulls still need a look. A compile against the interface, plus a test that replays a queued command and checks that the view gets the same request and permissions, would pin this down.